FileConverter and TypelibVisitor contain leftover statements: bare calls to _backend.getTypeConverter() and _backend.getFileConverter() whose results are thrown away, plus casts to local variables like enume and library that are never read. They clutter the code and trigger unused-value warnings. They should go, with output unchanged.

In FileConverter's type-to-file mapping, the method calls _backend.getTypeConverter() and ignores the result. The Enum branch casts type to a local enume and the Library branch casts it to a local library, but both branches only ever use type itself when they call getContextForDeclaration. TypelibVisitor has the same pattern. It calls _backend.getFileConverter() and discards it just before the interface loop and in the enum visit. It also calls _backend.getTypeConverter() again just before typeConverter.convert, even though typeConverter already holds that converter. I will delete these statements rather than start using the values, because nothing downstream needs them.

The one risk is that a getter has a side effect, such as lazily creating the converter. That still needs a look in the backend. The retained typeConverter assignments would cover any such initialisation in TypelibVisitor, but the dropped getFileConverter() calls have no retained equivalent there. A regression test should compare generated IDL and file names for interfaces, enums and libraries before and after the cleanup.